The products pager adapter is named ProductCardAdapter2, and its helpers are named FunctionClickListener2 and ViewClickAction2. These numbered names say nothing about what the classes do and are easy to confuse with ProductCardAdapter. They should get names that describe their role, so the prices screen code is easier to read and maintain.

ListObserver takes a mode. Mode 0 casts its target to ProductCardAdapter and mode 1 casts it to ProductCardAdapter2, which is the PagerAdapter that builds a card for each product in the prices pager. Once the pager adapter becomes ProductPagerAdapter, the mode 1 cast and the class comment have to name it too. The rest of the switch keeps its shape: the null-to-EmptyList fallback stays, and any other mode still throws. The same rename has to reach PricesFragment, where the adapter is built and passed to ListObserver(1, …), and ItemSelectAction, which holds the adapter as a field. The click helpers get renamed at the same time. I am keeping this a pure rename rather than merging the two product adapters behind one class, because their layouts differ.

Any leftover reference to the old names should stop the build, so compiling is the main check. Reflection or proguard rules that name the old classes still need a look. A test should pin down that ListObserver in mode 1 hands the posted list to the pager adapter, including an empty list when the value is null.